The package tests cover building and staging a package, but nothing exercises what happens after that: sending a package to its configured targets, and applying a package on a target system. Distribution to several targets with mixed outcomes, redistribution of an already-deployed package, a full deploy of data dictionary metadata followed by configuration and data, and a preview deploy that must leave the database untouched are all untested. Regressions in these flows would only surface on a live migration. Tests are wanted that pin down the observable results of each flow.

The test class already has helpers: `newPackage`, `status`, `query`, `exec`, and a `root` directory for migration files. Existing tests stop once records are staged and their record counts are checked. The distribution and deployment paths on `DMPackageRemote` (`distributePackage`, `getRedistribute`, `deployPackage`, `canDownloadPreviewLog`, `canDownloadScriptLog`) run against targets, files and a second database, and no test covers them. These are the riskiest steps of a migration, so I want end-to-end checks of their visible effects.

For distribution, one package with three targets covers the branches. The first is a file target pointing at a real directory under `root`. The second is a database target on an in-memory `jdbc:standin:mem` URL, so a separate connection can check it afterwards. The third is a file target with the URL `file:bad`, which should fail. The test should check several things. The returned report names PD19X as undistributable. The zip in the copies directory contains the staged `1_OS19.xml` entry. An outbound copy exists, and `filename` is set. Tracking shows two DISTRIBUTED rows and one DISTRIBUTE_ERROR row. Reading `dmpackage` directly over JDBC shows the target's progressstatus as DEPLOYED_PKGMETADATA. Reading over JDBC, rather than through the session, is what proves the write landed in the target database and not the source.

Redistribution depends on status, so the test asserts `getRedistribute` is false while the package is CREATED and true after moving it to DEPLOYED. It then narrows the dist set to exclude the bad target and distributes again. The results to check are a REDISTRIBUTED package status, five tracking rows (the earlier three plus two new ones), and a third status-history entry of REDISTRIBUTED.

Deploy needs metadata that the target does not yet have. I'll write a helper that inserts object, attribute, autokey, index and key rows and stages them through `writeMosToXML` with `DMMaxObjOutProcess`. It then advances the package to DEPLOYED_PKGMETADATA and deletes those rows again, so deploying must recreate them. The delete loop has to pick the right key column per table. The maxsys tables match on the index name DMT19IX, and the rest match on the object name, with a LIKE on the prefix. This clears dependent rows too. I'll reuse the helper for the preview case with a different object name.

The full deploy first creates a real DMT19IX index on dmmessage. That means the incoming index name collides, so deploy should rename it. Asserting DMT19D_NDX1 on both the index and its key pins down that rename. The test also checks:
- the history order DEPLOYED_DDMETADATA, DEPLOYED_CONFIGDB, DEPLOYED_CFGDATA;
- `changed = N` on the configured object;
- the loaded row with NAME uppercased to ONE, given the UPPER maxtype;
- exactly one autokey row, despite two being staged.

For preview, a manifest is staged, `ispreview` is set and `rollbackpoint` is XML. After deploy I assert status DEPLOY_PREVIEW_COMPLETE, that MAXOBJECTCFG has no DMT19P row (the rollback held), and that `canDownloadPreviewLog` returns the relative preview log path. The log file itself should contain "Record 1 previewed.". No script ran, so `canDownloadScriptLog` should throw `MXApplicationException` with key `scriptlognotexist`.

Imports for `File`, `ZipFile`, `DriverManager`, `Connection`, `ResultSet`, `Files` and `assertThrows` probably need checking at the top of the file. No production code needs to change.